The user profile screen and the menu's start-up check rely on the current sign-in object rather than the user's actual profile, so the profile view has no real user data to show. The profile screen should show the user saved on the device, and the repository should support creating, fetching and updating that user.

Today `UserRepository` exposes only `getAuthentication()`, which returns the auth `Authentication` or null. `UserProfileFragment` pushes that value into `userLiveData`: directly with `value` in one place, and through `postValue` in the other. `MenuActivity.onCreate` starts its `GlobalScope` launch only when the value is non-null. The profile screen is therefore fed a sign-in token instead of a profile. I am reshaping the interface around `User`. It gets `loadUserFromPreferences()` for the locally saved user, plus suspend `createUser`, `fetchUser` and `updateUser` that talk to the backend.

The fragment's two calls switch to `loadUserFromPreferences()`. That call is synchronous, so it still fits the existing `value` and `postValue` paths, and I am not touching the cast to `UserRepositoryImpl` here. The type of `userLiveData` in the view model probably has to become `User?`, and that needs a look.

The `MenuActivity` gate changes meaning. It now launches only when a user is saved, not whenever someone is signed in. I need to check that a signed-in account with no saved profile still behaves acceptably.

Koin now binds `UserRepository`, along with a `ContextHolder`, in `settingsModule`. I need to make sure no older binding is left that conflicts with it.

Tests should pin down three things. The fragment publishes the saved user. It publishes null when nothing is saved. The menu launch happens only when a saved user exists.